Setting time zones for several organisations at once through the map form of saveOrgTimezone does not reliably stick. An organisation that already has a time zone record and is given a different zone can still read back its old zone afterwards. The host also cannot pass this call as the platform delivers it: org ids arrive as text keys, and zones arrive as {"entity", "id"} references. Callers need every organisation in the map to read back its new zone, with one record per organisation, the same as the single-organisation save.

In InteServiceImpl, the bulk org timezone save walks the map for each organisation. Where an existing record holds a different zone (oldTimeZoneId != newTimeZoneId), it sets "timezone" on the record and adds it to orgTimeZoneList. It then updates InteCache and inteCacheMrgNew right away. Whether orgTimeZoneList is actually saved later, and for which entries, still needs a look. The symptom fits it not being persisted for changed records, because the caches then say one thing and the table says another. The simplest change is to save that record with SaveServiceHelper.save at the point where its cache entries are updated. Store and cache then move together. Fixing the deferred list save instead would leave a window where the cache runs ahead of the data. When the zone is unchanged, nothing is written, as before.

The existing test builds a LinkedHashMap<Long, DynamicObject> and calls the service directly, so it skips the host path callers really use. I want the test to go through HostExample.call with the JSON the host receives. For that, HostExample's argument conversion needs to handle a parameterized Map. It should convert each key to the declared key type, so '770603' becomes a Long, and each value to the declared value type, so a {"entity", "id"} reference is loaded through BusinessDataServiceHelper.loadSingle. Keeping LinkedHashMap preserves entry order. A parameter typed as plain Object should get plain maps and lists as the JSON reader gives them, not fastjson objects.

The test should check that both 770603 (shanghai) and 770604 (newyork) read back, and that exactly 2 inte_orgtimezone rows exist for those orgs. I'll also save a second user's timezone and read it back, so the single-user path is covered by more than one record.